Strategies that work on Kropki dot markers have no way to ask the puzzle variant whether the board uses the Kropki restrictions rule. The consecutive min/max strategy currently keys off a consecutive check instead. The variant should report whether neighbour restrictions are active, so those strategies only run on puzzles that actually use that rule.

PuzzleType currently records four flags taken from the board: latin, regions, cages and boxes. It knows nothing about the board's rules, so a strategy such as ConsecutiveMinMaxStrategy has nothing on the variant it can use to ask whether Kropki restrictions are in force. I'll add a fifth boolean, restrictions, to PuzzleType, set when board.getRules() contains Variant.RESTRICTIONS, and expose it through hasRestrictions(). The alternative is to have every strategy read board.getRules() itself. Keeping the flag on PuzzleType fits the existing pattern, where the board is classified once and strategies query the result.

Adding a parameter to the public constructor breaks every caller that uses the four-argument form, so I need to find and update those, tests included. In ConsecutiveMinMaxStrategy.isApplicable, the check becomes hasRestrictions() combined with the existing touches test for KROPKI_CONSECUTIVE. Tests should cover three cases. A board whose rules include RESTRICTIONS reports hasRestrictions() as true. A board without that rule reports false. A board without the rule does not make the consecutive strategy applicable, even when consecutive markers are present.